After registering, the session never records the new user's ID. When no lecture is involved, the register screen closes without opening the main screen, so the user is not taken into the app. A freshly registered user should have a complete session and land on the main screen, as they do after logging in.

In RegisterSuccessTask, the success path reads userInfo and stores username and mobilePhone into UserSession, but not userId. Anything that later relies on the stored user ID probably sees a stale or default value for a user who just registered. Then, if data carries no lectureId, lectureId stays -1 and the task only calls BaseActivity.removeActivity on the register activity. Nothing is started, so the user falls back to whatever screen was underneath. When there is a lectureId, the else branch already builds an Intent for MainActivity.

I will read userInfo.getInt("userId") next to the other fields and store it with UserSession.setUserId. The find-password login callback has the same gap and gets the same fix. For the lectureId == -1 case, I will start MainActivity before removing the activity, the same way the lecture branch goes there. Tests should check that after registration the session holds the user ID, and that the next started activity is MainActivity whether or not a lectureId comes back.